The mod's book features need to grow: players should be able to color books, bind and unbind them (a single bound book put on a grindstone should come out unbound), craft and use ink pots, place books in the world, and use an author command. None of this is active when the mod starts today.

Right now onInitialize in Scribe registers payloads, then initializes ScribeBooks, ServerBooks, LibrarianLecterns, ReloadCommand and BookCommand, and finally reads ScribeConfig. The new feature areas (colors, bookbinding, ink pots, placed books and the author command) each need their own registration hook, so nothing from them exists at runtime until the initializer calls into them. I'm keeping each area behind its own init rather than folding their registrations into an existing class like ScribeBooks, so each feature stays self-contained.

Order matters. Payloads stay first. ColorSetup probably has to run before Bookbinding, InkPots and PlacedBooks if they use the colors, and those content registrations should come before ScribeBooks and the server-side pieces. AuthorCommand joins the other command inits. The grindstone mixin relies on Bookbinding.unbound returning null for anything that isn't a single bound book, so vanilla grindstone results stay unchanged. Tests should check that unbinding and that null fallthrough.